The voice-channel chat test reads each list row by asking the adapter for a fresh view every time, so it never exercises row recycling. On a real device, ListView hands back old rows, and a reused row could show a stale label or text without any test noticing. The row reader should read rows the way the list really produces them.

The rows() helper in the test walks the adapter from getHeaderViewsCount() to getCount(). For each position it calls getView(i, null, list), then reads chatmsg_label, which it reads only when visible, and chatmsg_text. With a null convertView the adapter always inflates a fresh row, so any state a previous bind left behind can never show up. I will keep one row variable outside the loop and pass it back as convertView. Then each position after the first is bound into a reused view, much as a scrolling ListView does. A label that is set VISIBLE for a teacher row but never reset to hidden for the next row would then leak into the output. Whether the adapter resets every field on rebind still needs a look. If it does not, tests such as historyComesInPagesOldestOnTop will start failing where they should.

I also drop the trailing comment on the waitFor in that test. It states page counts and page sizes that the assertions only check indirectly, through which of the 230 messages appear. The assertions themselves stay the same.